The user-area Dagger components, CommentListComponent among them, each point at their own per-screen module such as CommentListModule. The modules in that package are being reorganised under new names, and CommentListComponent needs to reference its replacement so the dependency graph still builds.

Right now CommentListComponent is a FragmentScope Dagger component that takes its bindings from CommentListModule plus what AppComponent exposes, and it injects CommentListFragment. The user-module package is being reorganised, so the per-screen module names are going away. Every sibling component is being moved the same way: BindReporterComponent to UserThirdModule, ReceivePrizeComponent to UserSixthModule, and the others likewise. For this component the counterpart is SecondUserModule. The names are ordinal and don't describe the screen, and I'm not going to guess beyond that. If the component kept referencing CommentListModule, Dagger code generation would probably fail once the old module is gone.

I'm keeping everything else the same: the scope annotation, the AppComponent dependency and the inject target. Only the import, the modules attribute and the Javadoc mention change, so the comment doesn't name a class that no longer exists. I still need to check that SecondUserModule provides the same view and model bindings CommentListFragment's presenter expects. It should probably take the same constructor argument, or the Dagger builder call in the fragment's setup will need adjusting. A compile of the generated DaggerCommentListComponent is the real check.